The MainActivityTest suite contains a test for removing a favourite whose stored title has changed. Its expectation is not something we want the suite to pin down in this form. Drop that case so the suite only asserts behaviour we intend to keep.

The test seeds PREFERENCES_NAME with two links, SITE + "a" and START, and two titles, "A" and "Eski başlık". It then starts MainActivity, clicks R.id.favoriekle, and expects only the first link and the title "A" to remain. So it assumes the button removes the current page by its link and also removes the title at the same position, even when that stored title no longer matches the page. Whether that index pairing is the contract we want to hold is unclear. It probably overlaps with other favourite tests or ties the suite to one storage detail, so I'm removing just this method rather than rewriting it.

Nothing in the activity changes with this. The neighbouring tests, such as backGoesBackInTheWebViewThenTwoQuickPressesClose, stay as they are. The prefs, start and click helpers are probably still used by the remaining tests, but I'll check that none of them is left unused. The remaining favourite tests still need a look to confirm that basic add and remove behaviour stays covered.